The registration-form test in RegistrationTest stops once the server has received the form message. It never checks that the doctor's message tab then shows that registration. It also reaches the form through ProveMeTest.openProveMe(), so it depends on another test class for navigation. The wanted outcome is that the test logs the doctor in, walks from the Me tab to the list of patients who approved the doctor, and, after sending the form, confirms that the message list shows an entry with the registration label and the sent details. This makes the test cover what the doctor actually sees.

Right now openForm() gets the ProveMePatientActivity from ProveMeTest.openProveMe(), then opens the consultation and the registration form. The sending test only waits until the server has received a message equal to "第一人民医院," + shown + ",60元,4". That proves the request went out, but the message tab could fail to show it and the test would still pass.

I want to add that check. I need a handle on the MainActivity that the form was opened from, so openForm() will do the navigation itself. It logs in with logInDoctor1(), stores the result in a main field, and takes tab 3 as MeActivity. It waits until layout_me is visible, clicks the prove_me text and takes the next ProveMePatientActivity. Using ProveMeTest's helper would hide the MainActivity, and changing that helper's return type would affect ProveMeTest's own tests. The rest of openForm(), which picks approvals row 1, does not change. I import MainActivity and MeActivity for this.

After the server check, the test takes tab 0 as MessageActivity and reads activity_message_listview. It waits until some row contains both the register_consultation string and the same comma-joined form text. I use waitUntil because the list probably refreshes asynchronously after the send. I match on "contains" rather than exact row text, since a row probably holds other text such as the patient name or time. The other registration tests that call openForm() will also start from a fresh login.